In the employee retention form, the employee panel and several combos (identification type, residence, country, double-taxation agreement, disability type, disabled person's identification type, net salary system) have fixed pixel sizes. Longer options are cut off, and the panel does not adapt to other fonts or screens. Combos that appear later, or that are filled after the section opens, keep a stale size. The panel and these combos should size themselves to their content and reflow whenever the section opens or a hidden combo appears. The calculation tests should then run by processing events the way the program does.

Right now the employee composite inside the retention section has a GridData with a fixed widthHint of 663 and heightHint of 420. Most combos in the section are created with `new GridData(200, -1)`, and `cmbSistemaSalarioNeto` with `new GridData(100, -1)`. The layout never asks these controls for their preferred size. Whatever the text in the items, each combo stays 200 or 100 pixels wide, and the whole employee block is boxed at 663 by 420. On a different font or DPI, or with long entries such as the double-taxation or disability descriptions, text gets clipped or the block leaves awkward space.

One fix the code itself suggests is to raise the hard-coded numbers. I don't want that, because any number is a guess tied to one font and one set of catalog strings. I would rather replace every hint with `SWT.DEFAULT` and let GridLayout compute sizes from content. The height hint of -1 on the combos already means default, so only the widths change there. I keep the empleado composite's alignment of `SWT.CENTER`, `SWT.FILL` and only drop its fixed size.

Letting controls size themselves has a catch, which the existing comments point to. These combos are created empty. `select(0)` does nothing at construction time, and the items arrive later from selection listeners or when the section is opened for a new or edited record. A default-sized combo measured while empty is tiny. GridLayout also caches computed sizes, so filling the items afterwards does not enlarge the combo. The same applies to `cmbConvenioDobleImposicion` and `cmbTipoIdentificacionDiscapacidad`, which start hidden (for anio 2004 through 2012 the latter starts with only SIN_DATO_00) and are refilled and shown by listeners. So wherever a combo becomes visible and enabled after refilling, and in both places where `retencionSection` is enabled, made visible and expanded, I call `retencionSection.layout(true, true)`. The `changed` flag, cascaded by `all` to every descendant, flushes their cached sizes, which should make the combos be measured again with their current items. I use the section rather than just empleadoComposite because the combos probably sit inside it, and the compositeGastos area with `cmbSistemaSalarioNeto` should reflow under the same call. That nesting still needs a look to be sure.

Edge cases: the residence listener returns right after showing the convention combo, so the layout call has to come before that `return` or it never runs. In the disability branch I place it after showing the identification combo. The text field shown just after it in the same branch may not get its own reflow until the next layout. I should check whether that matters visually or whether the call belongs one step later. Opening the section for editing versus creating must both reflow, since either can run with combos filled differently.

The calculation test helper in CalculosTest currently reaches into `Synchronizer.runAsyncMessages` by reflection, with a comment saying the screen repaints without end. With sizes no longer fixed and layouts triggered explicitly, I expect the event loop to settle. The helper can then pump `readAndDispatch` until it reports idle, the way the running program does, keeping a time cap of about five seconds in case it never idles. The reflection and the `Method` and `Synchronizer` imports can go.

A test should check that after selecting a residence or disability type that reveals a hidden combo, that combo is visible, filled, and at least as wide as its longest item. It should also check that opening the section for new and edit both produce combos sized to content. Finally, the exoneration calculation for disability should still produce the expected value when driven through normal event dispatch, without timing out at the cap.